Several type-constraint checks report the wrong thing. The affected checks are map key and value types, array dimensions, external arguments, missing imports, schema types, member types and return types. They build their rewrite tasks and error messages from entries in the shared `trans` constants holder, but the entries they point at no longer match its current numbering. As a result, the rewrite patterns and message texts are wrong, or the references fail to resolve. Each check should use the intended pattern and message again, so users get correct diagnostics on the right terms.

In `nabl_constraint_0_1_fragment_7`, each rule follows the same shape. It builds a `Rewrite` application from `Main._consRewrite_2` over a constant from `trans` and a type, then turns it into a task with `new_task_0_1`. It then passes a message list to `task_create_error_on_failure_0_3`, together with the term the error should sit on. The rules read the following constants: const1784, const1786, const1787, const1789, const1791, const1793 and const760. They also read the message tails constCons1766 through constCons1771. The structure of each rule is right. What is stale is which numbered entry each one reads.

The cause is that the numbering of the entries in `trans` has moved. The sibling strategies, fragments 6, 10 and 12, are being moved onto the new numbers in the same pass. If this class keeps the old indices, its rewrites match against the wrong patterns and its errors print the wrong text, or the references do not resolve at all. const760 already stood out as far lower than its neighbours, which is unclear. It is also a likely place for a wrong message head.

I want to change only the references, not the rules. The key-type rewrite becomes const1972 and its message tail constCons2063. The two value-type rewrites become const2299 and const2300, with tail constCons2064. The dimension message head becomes const2302. The external-argument message becomes constCons2065, and the missing-import head becomes const2303. The schema-type head and tail become const2304 and constCons2066. The member rewrite becomes const2301 with message constCons2067, and the return-type tail becomes constCons2068. I could try to rebuild these messages inline or share helpers across fragments, but that would change behaviour in code that otherwise works. Re-pointing keeps the term shapes and task order exactly as they are.

Several things must stay the same, and I have to hold them fixed. `constNil0` still terminates the two-element messages. `ctx2450` stays the context, and the error targets do not move. The external-argument error stays on the argument subterm, not the whole ExternalArg. The missing-import error stays on the whole MissingImport term, and the schema error stays on the whole SchemaTy term. The member error stays on the type subterm at index 1. The comments that name the constants must be updated as well, so they describe the code that actually runs. One detail needs care. In fragment 6, the External type message now also uses constCons2068, which means it probably shares its tail text with the return-type message here. I should confirm that this sharing is intended and not a collision.

Other work remains beyond this class. Every other strategy that reads these entries from `trans` needs the same treatment. Fragment 12 is worth a closer look, because it mixes renumbered references with ones it keeps, such as const1739. I also need to check that each number I now use really exists in `trans` and holds a term of the kind expected. Message tails are cast to `IStrategoList`, so a wrong index could fail at runtime instead of at compile time.

Tests should pin down the observable diagnostics. For each rule, one test should build an input that fails the check. It should then assert two things: the message text and the term the error is attached to. Separate tests should cover a key type, a value type, an array dimension and an external argument. Others should cover a missing import, a schema type with its name in the middle of the message, a member type and a return type. A positive case for each rewrite, where the type satisfies the pattern and no error appears, would also catch a wrong rewrite constant.